The bond ladder "update deposit account" step no longer builds against the current shared code. It still calls the screen composable, the reinvestment-preferences update and the institution logo lookup by names and shapes that have since changed, and the step is internal, so it probably cannot be reached from outside its module. The step should compile again against these APIs and keep behaving as it does now: load accounts, show them, and save the chosen deposit account.

Today the step reloads data on every show and renders through setLoadableContent with BondLadderUpdateDepositAccountScreen(state). It saves the choice through updateAllocationConfigurationForAccount, building a BondLadderReinvestmentPreferencesUpdate with a reinvestmentPreferencesUpdate argument. Each account row gets its logo from getLogoRes(institutionLogoIdentifier) as a free function. All three callees now differ. The composable is BondLadderUpdateDepositAccount in the composable subpackage, the update's parameter is reinvestmentPreferences, and the logo lookup is an extension on the identifier. The sibling select-deposit-account step already calls it as it.institutionLogoIdentifier.getLogoRes().

I'll match each call site to the current API rather than add shims or aliases on the old names. Aliases would keep two spellings alive when the neighbouring screens are already moving to the new ones. The update value stays the same: it is still the reinvestmentPreferencesUpdate variable passed under the new parameter name. The row still uses leftAccessory with IllustrationSize.Large, and the argument order of updateAllocationConfigurationForAccount stays the same. I'm also dropping internal from the class and keeping it open and @Mockable. Something outside this module, probably DI wiring or tests, needs to reference the step.

Other call sites of the old composable name or the old free getLogoRes still need a look, because the same compile break would show up there. A test should pin down that confirming a selection sends a BondLadderReinvestmentPreferencesUpdate for the right account id carrying the chosen preferences. It should also check that each account row shows the logo resolved from its institutionLogoIdentifier.